The message list screen uses names that no longer match what the code does. The field holding the ids of messages to fetch is named as if it held reply ids, although it collects service messages found during header parsing and items flagged "R" for download. The method that downloads, saves and confirms full messages is named as if it only parsed records. The handler for the confirm key is named as if it only deleted, when it applies both download and delete marks. I want these names and the comments that mention them to say what the code really does. Behaviour must not change.

Right now `replyIds` is a dash-separated string of message ids. It gets filled in two places. The first is while headers are read with soundEnabled on: a record whose "from" marks it as a service message gets skipped and its id appended. The second is in the method bound to the confirm key, for every item whose flag equals "R". In both places the string is then passed to `MailClient.fetchMailById`. None of this has anything to do with replying. The ids simply name messages to download in full. The name sends a reader looking for reply logic that isn't there, and it hides that the "R" flag here works as a download mark.

`parseRecords(Vector ignored)` has the same problem. Its javadoc already says it downloads full messages, saves them and confirms receipt to the server. Picking between `fetchMailById` and `fetchMail` is its entry point, not a parsing step. I'll rename it `downloadMessages` so the name matches the doc. `deleteSelected` clears and rebuilds `deleteIds`, rebuilds the download id string from "R" items, calls the download routine, and sets `items` to null so the next opening reloads from the server. Deleting is only half of that. `applyMarks` fits better, since the confirm-key branch in `onKey` calls it and shows `settingsPanel` when it returns false.

I could leave the names alone and add more comments. But the comments already explain the real behaviour, and the names contradict them, which is the actual problem. Another option would be to split the confirm method into separate delete and download paths. That would change control flow and go beyond a rename, which is not what I want here. Renaming the field, both private methods, and every comment that mentions them is the smallest fix, and it can't change runtime behaviour.

Everything renamed is private: the field, `parseRecords`, and `deleteSelected`. So any callers other than the ones in this class seem unlikely. I'll still search the project for the old names to be sure. That includes comments in other places, like the note that says the body "is fetched later by parseRecords", and the ones describing what gets requested when soundEnabled is set. I have to catch every use of the field. That means its resets to "" at the start of the soundEnabled branch and in the confirm method, the appends during header parsing and for "R" items, the trimming of the trailing separator, the emptiness checks joined with `app.notifyNew` and with `deleteIds`, and the argument to `fetchMailById`. If I miss one, it won't compile, and that at least makes a slip obvious. `deleteIds` keeps its name because it really does hold ids marked for deletion.

Edge cases stay as they are. The trailing "-" is still dropped only when the length is greater than one. The method still returns false when both id strings are empty. In the soundEnabled branch, the download routine is called with a throwaway `ignored` vector. In the other branch it gets `items`. I won't touch any of these conditions.

Any test should show identical behaviour before and after. A header fetch with soundEnabled and notifyNew set should request only the service-message ids, joined with "-" and without the trailing dash, and those ids should stay out of the header list. Confirming with "R"-flagged items should produce the same `fetchMailById` call and clear `items`. Confirming with nothing marked should still return false so the confirm panel renders.